The snake boss has a counter field called `m_shotCount` whose name misleads. In practice it picks which body part bursts next during the death sequence. `p_StartDie` sets it to the last body-part index, and the dying update counts it down to pick the segment to launch and explode and which way it flies. Nothing about it counts shots. Anyone reading the death code has to work out that it is really an index into `m_bodyParts`. Please give it a name that says what it is, with no change to how the boss behaves.

Right now `m_shotCount` is reset to 0 when a peek starts, alongside the other per-peek state. In `p_StartDie` it is set to the length of `m_bodyParts` minus one. While `m_attack` is 10, each time `m_particleDelay` runs out the code does several things with it. It uses its parity to choose the horizontal launch speed, positive when even and negative when odd. It indexes `m_bodyParts` with it to call `p_StartRotation` and to spawn the explosion particle at that part's position. Then it decrements it. Once it reaches 0 or below, it sets a 3-unit pause and switches `m_attack` to 11. So the value is a descending index into the body parts, and "shot count" describes nothing it does.

I want a plain rename to something that reads as the index of the part being exploded. I'm not reworking the loop. I considered restructuring the countdown, for example a loop variable or an iterator over the segments, but the per-frame, delay-driven update needs state kept on the object between frames. A field is the right shape, and only its name is wrong. The existing comment already explains why index 0, the head, is never launched: the countdown stops at `<=0` and the head already burst in `StartDie`. That logic and the alternating direction must stay exactly as they are.

Every reference has to move together: the field declaration, the reset in the peek setup, the parity check, all three array accesses, the decrement, the `<=0` test, and the assignment in `p_StartDie`. Since it's a field on this class, the compiler will flag any use I miss inside the class. Whether anything outside the class touches the field still needs a look before I finish. The peek reset to 0 is a bit odd for an index only used in dying. I'll keep it as-is rather than change behaviour inside a rename.

A test, or a manual check of the death sequence, should confirm nothing changed. Segments should launch from the last index down to index 1 with alternating horizontal direction, one per delay interval. The head should not be relaunched. After the final segment, the state should move to attack 11 and start the 3-unit pause.